The call-log restore progress dialog body can't be passed straight to a Card as ordinary composable content, and nothing outside its file can use it. It also demands a progress value before any progress exists. It should be a normal composable content block that tolerates missing progress, usable elsewhere in the module.

Today `CallLogRestoreProgressDialogBody` is private and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` takes the composer and a changed mask as explicit parameters, so any caller has to drive it through the low-level composer convention. It also requires a non-null `RestoreCallLogsUseCase.RestoreProgress`, which is awkward when a restore has not reported progress yet or has failed. I'm making it implement the `@Composable (ColumnScope) -> Unit` type with a `@Composable` `invoke` taking only the scope. It keeps its captured constructor values and can probably be handed directly to a Card as its content. The filter items and the cold-jobs bottom sheet content get the same treatment. I'm also making the class internal and the progress nullable.

Because progress can now be null, the `when` branches below the error check still need a look. Whatever reads `restoreProgress` while `isRestoring` is true must cope with null instead of dereferencing it. The `Composer` import may become unused. A test should pin down two things. First, a non-null `restoreError` shows the error content even when `isRestoring` is true. Second, `isRestoring` with null progress renders without crashing.